In the method of DriverHistoryFactory that assembles a DriverHistory record for a given eventType, the engine hours and odometer values read from vbusData end up in two locals with meaningless names, doubleValue and doubleValue2. Further down, the builder chain uses them with no hint of which is which, or that both fall back to zero when the bus has no reading. That makes the hours-to-seconds conversion and the odometerKm call easy to misread or swap. Give the two locals names that say what they hold, with no change in behavior.

Right now the method reads getEngineHours() and getOdometerKm() from vbusData as nullable Doubles. It unwraps each into a primitive double, using 0.0 when the value is null. The results are stored as doubleValue and doubleValue2. The first is multiplied by 3600 and cast to long for Duration.standardSeconds, then passed to builder.engineHours. The second goes straight into odometerKm on the long builder chain. Nothing about the names links them to their source. A reader has to scroll back to work out that doubleValue2 is kilometres and not hours, and a swap between the two would compile without complaint.

My fix is a plain rename. The new names should carry both the quantity and the null fallback: engineHoursOrZero and odometerKmOrZero. The "OrZero" suffix matters because the nullable engineHours and odometerKm locals stay in scope next to them. I need to tell the unwrapped value apart from the possibly-null source. Simply reusing names like "hours" would blur that. I could also inline the elvis-style ternaries at their use sites, but the Duration computation and the builder chain are already dense. Separate named locals keep them readable. I'm leaving accumulatedOdometerKm, odometerSource and the truncating cast alone. The comment explaining the truncation (2.5 h to 9000 s, 1.0001 h to 3600 s) still holds as written.

The only places to update are the declarations, the multiplication feeding standardSeconds, and the odometerKm argument. The checkExpressionValueIsNotNull message text mentions engineHours. It already reads sensibly and is only a diagnostic string, so I'll leave it. These are method locals, so nothing outside the method refers to them. I should still search the method body for any further uses of doubleValue or doubleValue2 before finishing, in case one sits past the part I've been reading.

Since behavior must not change, existing tests are the real check. If none exist, a useful test builds a record with known engine hours and odometer, such as 2.5 h and some kilometre figure. It should assert that engineHours comes out as 9000 seconds and odometerKm matches the input. A second case with both values null should produce zero for each. Together these pin down that the rename did not swap the two values or drop the zero fallback.